The goods search page has no way to wipe its search history from the history section. Users want one action that empties the shown keywords and also removes the stored history, so old searches do not come back. The history holder also has to keep building now that the shared holder base has changed its recycler view access and item-click signatures.

Right now the history holder reaches the list through `recyclerView!!`. It uses it in `init` to set up the `FlowLayoutManager` with `maxLine`, and again in the deferred `postDelayed` that rebuilds the list for the collapsed or expanded state. The shared holder base is being reworked. Its `onItemClick` now takes a non-null `BaseQuickAdapter` and `View`. The recycler view accessor also changes: the dealer history and hot holders switch to `getRecyclerView()!!`, and the pop holder now overrides a `recyclerView` property. So I move this holder to `getRecyclerView()!!` in the same places and drop the nullable types from `onItemClick`, as the sibling holders do.

For clearing, I add a method on the holder itself rather than having the fragment edit the adapter directly, because the holder owns `currentTag` and the collapse/expand icon logic. It resets `currentTag` to empty so a stale `tag_down`/`tag_up` state does not survive into the next load. It then calls `setData` with an empty list and asks the fragment's `mViewModel.clearHistory()` to drop the persisted data. It casts `fragmentSl` to `GoodsSearchFragment`, which throws if the holder is ever hosted elsewhere. That is the same assumption the hot holder already makes. A test should check three things: after clearing, the list is empty; `clearHistory` runs once; and a later `setData` starts with no tag carried over.